The developer option that creates random entries in the main activity takes a parameter named `iWholeDay`. That name suggests a day-related value, but the value is really how many entries to make. Rename it so the method's signature, Javadoc and debug log say plainly that it is a count.

Right now `createRandomEntries` takes `int iWholeDay`, logs it as "how many", raises anything below 1 to 1, and passes it as the second argument to `mTaskFragment.executeAsyncTask(555, ..., false)`. The Javadoc already says it is the number of random entries to create, so only the name is wrong. It probably comes from reused code where the value really was a day flag. I'm renaming it to `count` everywhere in the method: the Javadoc `@param`, the log message, the clamp and the async call.

This is a rename of a local parameter only. Java callers pass arguments by position, so no caller changes, and the public method name stays the same. Behaviour does not change: the clamp to a minimum of 1, the task code 555 and the `false` flag all stay as they are. The log text "running ASYNCcreateRandomEntry()" names a method that does not match this one. Fixing that is outside this rename, so I leave it. There is no real logic to test. A build that compiles is enough. If there is a test, it only needs to show that passing 0 or a negative number still creates one entry.